The shake animation class builds its animator with explicit Animator and float array wrappers around calls that already take varargs. This adds noise and an import that serves nothing. It should read like idiomatic Android code, and the motion must stay exactly the same.

Right now ShakeAnimator wraps a single ObjectAnimator in a new Animator[] just to pass it to playTogether. It also wraps the translationX keyframes in a new float[]. Both of those parameters are varargs, so the arrays are redundant, and the only reason the Animator import exists is the array type. I'll pass the animator and the keyframes directly and drop the import. I'm keeping the keyframe values as they are: the density-scaled start of -250dp and the raw-pixel 30, -10 and 0. The comment says that mix is how the overshoot works, so this is only a cleanup.

SlideOutLeftAnimator has the same array wrapping, so it gets the same treatment. It also calls getDisplayMetrics() and throws the result away; I'll remove that call. ShakeAnimator needs its displayMetrics for density, so it stays there. A test should check that translationX still gets the same four keyframes in the same order.